The gallery list adapter no longer fits the rest of the selection screen. The screen and the selected-items adapter now share one audio item model and one row-callback interface. The gallery adapter still expects an older item type and listener, so the screen cannot hand it its song list.

Its icon-loading calls go through helpers with unclear names and are hard to read. It also looks up the time label through another library's resource class instead of the app's own.

The adapter should bind and report rows through the shared model and callbacks, load its play and pause icons through readable image-loading code, and find its views through the app's resources. What the list shows and how taps behave should not change.

Today the adapter holds the caller's list by reference, as `MediaItem`s with an `ItemListener`. On bind it sets the name to `baseName + type` with no separator, and shows size and duration as raw numbers. It also shows the type. When the item is playing, the equalizer is VISIBLE and the pause icon loads into the play button. Otherwise the equalizer is INVISIBLE and the play icon loads. That loading goes through a chain on `b_2` and `f_2` whose method names, such as `i()`, `A()` and `y()`, are unclear. The play button reads the item at tap time and forwards its `selected` flag to `onToggleSelection`. A tap on the row calls `onItemClick`. The time view is found through `me.zhanghai.android.materialprogressbar.R.id.time`, not the app's own R.

The need comes from elsewhere. `U_SelectAudio` now keeps `ArrayList<AudioItem>`, and it uses the `playing` flag and the adapter's real `getItemCount`/`notifyDataSetChanged`. `SelectedAdapter` already binds `title + extension` and takes an `AudioItemListener`. That listener has `onItemClicked(position, isChecked)`, where `isChecked` is documented as the item's `isAudio` flag, plus `onItemSelected(position)`. This adapter is the odd one out, so it has to move onto the same types.

I swap the types directly rather than adding a conversion layer between the two models. The adapter deliberately keeps the caller's list by reference, and the screen mutates that list and then notifies. A copied or converted list would fall out of step with it.

For the fields, `baseName` becomes `title` and `type` becomes `extension`. The model says `extension` includes its dot, so leaving out a separator still gives a proper file name. The play button now forwards `isAudio`, not `selected`. The two branches still differ only in that boolean. The listener calls become `onItemClicked` and `onItemSelected`.

For images, I use `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(...)`. That matches what `SelectedAdapter` now does, so both adapters read the same way. The old options chain also had a `b()` call whose meaning is unclear. I do not carry it over, so the icon rendering needs a quick visual check.

The time view should come from the app's `R.id.time`. The row layout probably defines that id, but the layout file still needs a look to confirm it. The equalizer keeps INVISIBLE rather than GONE, so the row layout stays the same whether or not the item is playing.

For edge cases, the position is still read at tap time. If a tap lands while the row is being removed, `getAdapterPosition` can return NO_POSITION and `items.get` would throw. That behaviour is unchanged here and deserves a separate look.

Beyond this file, whatever implements `AudioItemListener` for the gallery, probably `U_SelectAudio`, must handle `onItemClicked` with the `isAudio` meaning rather than the old selection meaning. Any other code that still builds `MediaItem` lists for this adapter needs to be found and moved over.

A test should pin down several things on bind:
- The name is title plus extension, with no separator.
- Size and duration are the raw string values.
- The type label is the extension.
- A playing item makes the equalizer VISIBLE; a non-playing one leaves it INVISIBLE.

It should also check the taps and the list:
- A play-button tap calls `onItemClicked` with the current position and that item's `isAudio` value, for both true and false.
- A row tap calls `onItemSelected` with the position.
- Changing the caller's list and notifying shows up without building a new adapter.